When a setting is changed while the widget configuration screen is open, for example the dial's number colour, the live preview does not redraw with it. The new value only shows up once the widget is on the home screen. So the user cannot see what they are choosing, which is the whole point of the preview. The preview should show a changed setting straight away, written the same way the settings screens write it, and a test should hold that behaviour in place.

The configuration screen test already covers four things. The screen opens with APPWIDGET_CONFIGURE and the widget id, and a preview bitmap appears. Done returns RESULT_OK with that id. Cancel leaves RESULT_CANCELED. Settings opens the SettingMenuFragment sheet. Nothing checks that the preview follows a change to the preferences. The preview is probably drawn once from the settings loaded at start-up and never hears about later writes. The sibling settings-sheet test notes that saving reloads ClockSettings and posts a settings-changed event that running wallpapers and widgets redraw on. The preview probably has to react the same way, or watch the preference itself. I still need to look at how the preview is rendered to find the right hook.

For the test, I write the value through SettingsPreferences from AppClocks.getPreferences(), using putInt on prefDialerNumberColor, because that is the path the settings screens use. Setting a field on an in-memory object would skip that path and prove nothing. I pick Color.rgb(0, 150, 80), a colour unlikely to appear by chance, and count exact pixel matches in the preview bitmap. Redrawing may be asynchronous, so the test calls awaitPreview up to 30 times and stops once at least 50 pixels match. That threshold stops a single stray pixel from passing while still allowing anti-aliasing on the glyph edges.

The test must first wait for an initial preview, so it measures a redraw and not the first paint. It runs with native graphics mode, so real pixels are drawn. The failure message includes the count to help diagnose a partial redraw. The production side needs whatever makes the preview re-render on a preference change. That part may live in the configuration activity or in the shared renderer, and I need to check which.